The setting view model's extension handlers use names that are easy to confuse with the view model's own `handleEvents` override. The update-profile-start-screen handler should be renamed to read as a per-event callback. Its analytics call should also state plainly which setting value it reports, so the call site is easy to read.

Right now `JVSettingViewModel.handleUpdateProfileStartScreen` is an extension that launches in `viewModelScope`. It casts the event to `UpdateProfileStartScreen`, which throws `ClassCastException` inside the coroutine for any other `ViewEvent`. It branches on `launchWhenStart`, and it sends the analytics call through a separate IO coroutine. The sibling extension is also called `handleEvents`, which clashes in name with the class's `override fun handleEvents`. I am renaming these to `onSelectedPreference` and `onUpdateProfileStartScreen`, an "on…" style that marks them as per-event callbacks. I'm keeping the extension-function form instead of folding the code back into the class, because the view model's collaborators are becoming public `val`s so that extensions can reach them.

In the analytics call I'm switching `SettingsChanged(it)` to the named argument `changedSettingValue = it`. This makes the meaning explicit and keeps the call correct if the parameter order changes. It does not change behaviour. The dispatch site in `handleEvents` probably still calls the old name and has to be updated to match. A test should check that the event reaches the renamed handler and that `jvProfileEventsUseCase` gets the changed value.